The app signs users in and punches in or out from more than one place, but each screen and service hardcodes the full server address and path of every endpoint. Moving the server means hunting down scattered strings, and they can easily drift apart. The home screen's re-login also stores the returned session (employee id, centre code, punch state, attendance and tracking settings) through its own inline code. The standalone login screen needs exactly the same session saved. Every caller should reach the same endpoints and store a sign-in answer the same way.

Today HomeFragment builds its requests with literal URLs: the punch in/out call in the click handling and the silent re-login call each pass a complete address string to WebRequest. When a login answer carrying "uniqueId" comes back, onRequestCompleted writes a long run of values inline. These go into ConstantData.gps_sharedPreference: gpsid, center_code_sharedPreference, the punch type, date and times, uniqueId, the logout flag, the attendance city and setting, and the tracking timing with its office-hour bounds. The id and status flags go into the fragment's sharedPreferences field. Then it calls onStart(). None of this can be reached from anywhere else.

This matters now because LoginActivity is becoming a real screen that posts to the same login endpoint and must leave the app in the same signed-in state. There is a second answer path that shares it too. Copying the block would give three places to keep in step. Address_Update_Service also hardcodes the punch endpoint and the address-update endpoint. So the addresses belong in WebServicesURLs and the session-saving in one shared routine.

I'm making the session code a public static saveSession(Context, JSONObject) on HomeFragment. The login screen already reaches into HomeFragment for the static hasPermissions, so this is the smallest move and needs no new helper class. A static method can't use the fragment's sharedPreferences field. It takes a Context and calls PreferenceManager.getDefaultSharedPreferences(context) for the "id" and "status" writes. That field is probably the default preferences already, but I need to confirm this, or the two paths would write to different stores. I have to check that PreferenceManager and Context are imported in the fragment. The method throws JSONException instead of swallowing it, so the fragment keeps its existing catch-all, which logs and goes on. The login screen can decide for itself how to report a bad answer. The fragment still calls onStart() itself afterwards, since that step is specific to it.

There are some edge cases. saveSession assumes ConstantData.gps_sharedPreference is already set. The fragment assigns it just before the call, and LoginActivity sets it in onCreate, but any other caller must do the same. Every key name and branch has to carry over unchanged: the null checks on attendance_settings, attendance_city and timing, and the office_hour comparison that decides whether office_hour_end and the office-hour start are filled or blanked. Readers elsewhere look values up by those exact keys. The required fields (eid, center_code, punchtype, date, punchin, punchout, uniqueId) are still read with the throwing getters, so a partial answer still fails before the status flag is set, just as now.

Beyond this file, WebServicesURLs needs URL_LOGIN, URL_PUNCH_INOUT, ADDRESSUPDATEJSON_INDEX and the pending-items URL. Each must hold the same address the literal held before. Address_Update_Service, the new login screen and the pending inventory fragment switch to these constants. I still need a look for any other literal URLs that should move too.

A test should feed saveSession a full sample login answer and check every stored key and value, including "id" and "status" in the default preferences. It should also check that a null attendance_settings, attendance_city or timing stores empty strings. A tracking_timing other than office_hour should blank both office-hour values. A missing required field should throw. A simple check that each URL constant equals the previous endpoint guards against the server moving by accident.